Every time a scan result plays its success or failure sound, the handler creates a new MediaPlayer that is never released. Over many scans these players pile up and hold native audio resources. Each sound should still play once, but its player should be freed when playback ends.

In CodingHandler's message handling, case 1 builds shootMP with MediaPlayer.create for R.raw.match_ok, turns off looping and starts it. The failure branch does the same with errorMp and R.raw.match_failed. Each player is a local variable, so after handleMessage returns nothing can reach it to call release(). The native player stays allocated until the GC finalizes it, if that ever happens. With repeated scans this can exhaust the limited pool of audio players.

The simplest fix is to register MediaPlayer::release as the completion listener on each player before start(), so every instance frees itself once the sound finishes. Keeping one shared player field would mean managing reset and prepare across both sounds, which is more change than a fix like this needs. Since looping is off, completion always fires.

One edge case is that create() returns null if the resource fails to load. Setting the listener would then throw the same way setLooping already does, so that risk is unchanged. The method reference needs Java 8 language support, which the build probably already has, but that is worth checking.

A test should play each sound and confirm the player is released after completion.